The nested type that `FinalTrialDataQuery` uses for the current user's driver (id, primary vehicle, trips) is called `Driver2`. The trailing "2" means nothing and makes callers and adapters harder to read: `CurrentUser.getDriver()` returns a `Driver2`, and `AccountAdapter` reads and writes `Driver2`. The type should be known simply as `FinalTrialDataQuery.Driver`, and every place that builds, reads or serializes it should use that name. The fields, JSON handling and behaviour should stay exactly as they are. Only the name changes.

Right now `AccountAdapter` implements `Adapter<Driver2>`. Its `fromJson` goes through the response names in a fixed order: index 0 is id, 1 is primaryVehicle through `XgScoringAdapter`, and 2 is trips through `EntitiesResultAdapter`. When it reaches the end it checks id with `Intrinsics.checkNotNull` and builds a `Driver2` from id, primaryVehicle and trips. `toJson` takes a `Driver2` value. The class itself is nested in `FinalTrialDataQuery` and holds those three fields. `CurrentUser` keeps one in its `driver` field and returns it from `getDriver()`.

The goal is a plain rename to `Driver`. I am renaming the type rather than adding an alias or a subclass. A second name for the same shape would add confusion, not remove it, and Java has no type aliases anyway. Because the class is `final` with a single constructor, every use is easy to find and update. I keep the adapter's name, `AccountAdapter`, and its `INSTANCE` singleton as they are. Renaming those would touch more call sites and is not what was asked.

Every reference has to move in the same change or the build breaks. In the query class that means the class declaration and constructor, the `instanceof` check and cast in `equals`, the local variable in `CurrentUser.hashCode`, and the `CurrentUser` field, constructor and getter. Outside it, `VehicleDriverAdapter` declares its local as `FinalTrialDataQuery.Driver2`, and `DravoRaApi` reads `currentUser.getDriver()` into a `Driver2`. Both need the new type. Local variables that happen to be named `driver2` can stay, since they compile either way. I also need to check that the name `Driver` does not clash with another nested type already inside `FinalTrialDataQuery`. If it did, the rename would shadow it or fail to compile. That still needs a look. I also update the adapter's Javadoc so it names the right type.

The tests should pin down that behaviour does not change. Parsing a response with id, primaryVehicle and trips through `AccountAdapter.fromJson` should give a `Driver` that is equal to one built directly. A missing primaryVehicle or trips should stay null, and a missing id should still fail the not-null check. A round trip through `toJson` and back should give an equal object.